The recording launcher's public entry point, the teach-video state flag and the lyric parse result all have long, clumsy names. Related classes are getting shorter, clearer names at the same time. The launcher and its callers should use the tidied names consistently so the code reads and builds cleanly. Launch behaviour, the cut-dialog choice and teach-video handling must not change.

Right now `RecordLauncher` exposes `startRecordingSong(Activity, SongInfoForRecord)`. It writes `TeachVideoState.isTeachVideoRecord` in two places: when launching a teach video, and on the path where `getTeachVideoInfo()` is null before the lyric dialog. It picks `LyricCutDialog` over `MusicCutDialog` by checking whether the parsed KRC result's `lyrics` is non-null. I'm renaming the entry point to `start`, since the class name already says "record". The flag accesses become `TeachVideoState.enabled`, and the parse-result check becomes `lyricData`. Those last two follow renames in the state holder and the parser result, so this file has to move with them or it won't compile.

This is purely a rename. I'm not touching any conditions, so every place that set the flag still sets it under the same condition, and the dialog choice is unchanged. The one caller I know of, in `MusicLibrarySearchFragment`, has to switch to `start`. I still need a full-project search for any other reference to `startRecordingSong`, `isTeachVideoRecord` or the old `lyrics` field. A compile plus a quick check that both cut dialogs still open is enough; behaviour tests shouldn't need to change.